The account screen's code uses two misleading local names. The field that holds the "navigateTo" intent extra is called `txtView`, which suggests a text view rather than a navigation target. In the profile display code, the user's region is held in a variable called `spass`, which is unclear. Anyone reading the navigation or region-fallback logic has to stop and work out what these names hold. Please rename them so each name says what the value is. Behavior must stay exactly the same.

Today the activity reads the "navigateTo" string extra into a field named `txtView`. It also reads the "isUpdateInfo" boolean into `isEditInfo`. Later the navigation method compares `txtView` against "userProfile" and "accountLinking" to choose `userProfileFragment` or `accountLinkingFragment`. Any other value leaves the start destination showing. In the profile binding, `getCountryCode()` goes into `region` and `getRegion()` goes into `spass`. The fallback uses `spass` only when the country code is null or empty, and it turns a null, empty or "GLB" value into "--". Neither name describes its value, and `txtView` reads like a UI widget in a class that also holds real views such as `btnClose`.

I'll rename the field to `navigateTo`, matching the extra key it mirrors. I'll rename the local to `userRegion`, since it holds the profile's region and `region` is already taken by the value that ends up displayed. I considered renaming `region` too, but it is the output variable passed to `tv_region`, so its name already fits. The field is package-private. Before finalizing I still need to check whether anything else in the package touches `txtView`. I don't expect anything does, and no other file needs changing.

This is a pure rename, so the equality checks, the null-safe `"userProfile".equals(...)` form, and the fallback ternary keep their exact logic. Existing tests, if any, should pass unchanged. A test worth keeping or adding would pin down three navigation cases: "userProfile" opens the profile fragment with the `isUpdateInfo` argument, "accountLinking" opens the linking fragment, and null stays on the start destination. For the region display, the documented examples ("", "GLB") → "--" and (null, "VN") → "VN" are the cases to pin.